When loading the next page of a customer's statement fails because the network is down, the screen gives no sign of it: the progress bar keeps showing, and that page can never be loaded again. The user should see a network error, and scrolling to the end again should fetch the missed page.

Right now LoadMoreListing takes the page number and advances countPages before the request completes. In onFailure only isLoading is set back to false. The page number therefore stays advanced and the next scroll asks for the page after it. The progress bar also stays visible, and nothing tells the user what went wrong. An empty page should still not be retried, so that path stays as it is. On failure I'll decrement countPages to hand the page back, hide progressBar, and show a short toast with R.string.networkError using CommonFunctions.toastShort. I keep the increment where it is and undo it on failure. Moving the increment into the success path would change when the page number advances for the empty-page case too. The method's doc comment needs to say that a failed request gives the page number back.

A test should build a two-page statement of 25 bills, with 20 and 5 lines. It should scroll to the end with the backend out of reach, then check that the network-error toast appears and the progress bar is gone. Then, with the backend back, it should scroll away a little and back to the end, and check that the list reaches 25 items.